The nature-permission dialog binding still refers to its three middle click targets by the generic names firstView, secondView and thirdView. These no longer match the layout's views, which now carry descriptive names (basic, physics, other lines). The binding should wire clicks 1, 2 and 3 to those named views so it builds and behaves as before.

Today DialogPermissionNatureBindingImpl clears the tags of firstView, secondView and thirdView in its constructor. In the binding pass it attaches click indices 1, 2 and 3 to those same fields through BindData.bindClick, next to firstView2 (index 0) and secondView2 (index 4). The layout's three row views are being renamed to basicLine, physicsLine and otherLine, so the generated base-class fields change names. The old references would then fail to resolve. The fix is a pure rename: same tag clearing, same click indices, same order. There is no reason to renumber or restructure, because whatever consumes the indices on main probably still expects 1 for basic, 2 for physics and 3 for other.

The base binding class's fields and the layout ids have to change to match. I still need to check the base class and any other code that touches firstView, secondView or thirdView. A test should inflate the dialog, call setMain, and confirm that tapping each of the three lines delivers indices 1, 2 and 3, with 0 and 4 unchanged.